On the workbench, the authorization area only lets users drill into records that are about to expire ("授权即将到期"). Operators also need to open the authorizations created this month ("本月新增") and the ones already expired ("授权过期"). Each entry should show just the matching records, so they can follow up on new and lapsed customers.

Today a tap on "授权即将到期" from "工作台" leads to a list filtered by the near-expiry count. The test checks for "临期预警: 1", the "趣味数学" row, and that "13900000001" is absent. There is no way to open a list filtered by generation date within the current month, or by an expiry time already in the past. I want two more entries, "本月新增" and "授权过期", that reuse the same list screen with different date filters. That seems better than building separate screens. The filters probably compare GenerateTime against the start of the current month and ExpireTime against the present moment.

To test this, I set auth 601's GenerateTime to today at 08:00:00 and auth 602's ExpireTime to yesterday at 23:59:59. These dates are relative to LocalDate.now(), so the test does not depend on the calendar date. The test should pin down that "本月新增" shows 13900000001 but not 13900000002, and that "授权过期" shows the reverse. The list probably also needs to reflect changes made to the backend data during the test.